Layout fields now carry string IDs that match the JSON keys, but the message classes still keep each field ID in an int before looking up or writing the value. Those accessors need to accept string IDs so that messages can be read and built again.

In TX_CALENDAR_SRCH_R001_RES, getCount and getScheduleRecord take mLayout.getField(index).getId() and store it in an int field_id. That int is then passed to getString or getRecord. Elsewhere in the same change, field IDs are treated as strings: sibling classes put them straight into mSendMessage.put as JSON keys and read values back through getString, getBoolean and getRecord. So getId() probably returns a String now, and the int locals no longer compile.

The simplest fix is to declare field_id as String in each accessor. I prefer that to converting to and from int at every call, which would not match string JSON keys. The same edit has to go into every TxMessage subclass, both the request setters and the response getters. The getString, getBoolean and getRecord helpers in TxMessage probably need String-keyed signatures, and I still need to check that. A test should read a sample response and confirm that getCount returns the right value and that getScheduleRecord wraps the right nested record.